Reminder job IDs and the "start activity" request code are written as bare literals across many screens and adapters: 1234 for the cart reminder, 1235 for the browsing reminder, 0 for plain launches. Scheduling and cancelling must agree on the same ID, and nothing ties these copies together, so a typo would silently break reminders. These values should be shared named definitions used everywhere.

In ProductDetailActivity, the add-to-cart click schedules a "CART_REMINDER" job with the literal 1234. MyCartActivity cancels 1234 and 1235 and reschedules 1234. If either side drifts, the cancel misses and a duplicate reminder survives, so the ID belongs in one place. I'll reference a shared cart job ID in the global Constants class (adding an import), with a matching browsing ID for MyCartActivity. The 0 passed to Utility.startActivity for MyCartActivity becomes a named start-activity code, and I'll apply it in every other caller too: MainActivity, MyCartActivity's own checkout launch and the order adapters.

The values have to stay exactly 1234, 1235 and 0, so jobs already scheduled under the old IDs are still cancelled after an update. MyCartActivity also compares against APPLY_PROMO_CODE_REQ_CODE where it means the permission request code 1. That needs untangling so the permission check and the promo call each use their own code. A test should check that after add-to-cart and then opening the cart, exactly one cart reminder is pending under the shared ID.